In the checkout delivery step, two paths can leave the caller waiting forever. When no shipping options are loaded, checkAgainstShippingOptions posts nothing and never calls the listener. When setting the address to a store returns no delivery calendar or no available date, the chain also stops silently. Every path should end by notifying the listener, with onResponse(null) on these dead ends, so the checkout flow can move on.

Right now checkAgainstShippingOptions does all its work inside a check that ApiCheckoutManager has a non-empty list of shipping options. When that list is empty, control falls off the end of the method. Its own comment admits the listener is not called. In setAddressToStore's success handler, the loop over the delivery calendar breaks after it posts the first available date. But if there is no calendar, or no available date, the loop ends without posting anything. The javadoc says the listener is then never called. A caller that waits on the listener, probably to hide a spinner or move to the next step, hangs. Other failures in these chains already end with onResponse(null), so I use the same signal here instead of onError or a new callback.

For checkAgainstShippingOptions, an else branch that calls onResponse(null) is enough. In setAddressToStore, I change the break to a return so that the path which did post a request leaves early. A single onResponse(null) after the loop then covers only the case where nothing was found. With the break left in, the listener would fire twice when a date exists. I update both comments to match. A test should call checkAgainstShippingOptions with no shipping options loaded and check that the listener fires exactly once.